Some of the older screen tests pass even when the screens are broken. Their list checks only wait for a row count of at least one. The pull-to-refresh header probably meets that on its own, so an empty transaction list still passes. The two sign-in flows also never check where the user ends up.

The tests should fail when the transaction records list stays empty or shows the wrong order. They should also check that the message list has exactly its two expected entries. Both sign-in flows should be checked to open the main screen on tab 3.

In the records and messages test, each check awaits `getAdapter().getCount() >= 1` on the ListView's own adapter. Once the list has a header, that adapter is probably a wrapper whose count includes the header views. So the wait passes without any data. That would hide the fact that `HandleVoucherTask.onPostExecute` in `AllTransRecordFragment` never gives its parsed records to the adapter; it only ends the refresh. I want the check to reach the inner adapter through `unwrap` and require exactly one record. For the messages list I want exactly two. Exact counts also catch duplicate rows, where a loose lower bound would not.

To check the content, I read `getItemAtPosition(1)` as a `TransactionRecords` and expect order number O202405040002. Position 1 is the first data row after the single header. The wrapper already subtracts the header offset. But the fragment adapter's `getItem` also does `mItems.get(position - 1)`, so the shift is applied twice. `getItem` has to use the position as given. `onPostExecute` must call `setItems` on page 1 and `attachItems` on later pages. That keeps paging from replacing rows that are already loaded.

The login test and the test that sets a password through `b_commit` both stop once `isUserLogin()` turns true. Neither says what screen comes next. I want both to assert that the intent started for `MainActivity` carries a `tab_index` extra of 3. I read it with a default of -1, so a missing extra fails the test instead of matching by accident. This needs the `MainActivity` import. The sign-in code probably already sets this extra, but I will check both paths.